The theme colors class only knows basic colors, so some screens have nothing to read. The discipline list item's status badges (available, ongoing, done, disapproved) need background and text colors. The typography built from this class (AppTypography and the theme's content) also needs a place for the fifteen Material 3 text styles. Today these screens either cannot be wired up or fall back to guessed values. The theme should supply the Material 3 light baseline containers and text colors for these badges. It should also be buildable either as a plain color holder or with the full set of typography styles.

Right now ThemeColors holds a flat set of argb longs (disabled, border, outline, and the like) plus accessor methods such as text() and sheet(). It builds a Material color scheme from those colors. It has no badge colors and no way to carry text styles. The discipline list item (app.compose.lambda2.ComposeLambda) needs distinct badge colors per status, and the disapproved badge reads an error container. AppTypography and ContentLambda construct this same class as a typography with fifteen style arguments, so the class needs a constructor that accepts them.

For the badges I use the Material 3 light baseline values. AVAILABLE and DONE share one badge background and differ only in text color, so I give badgeBackground a single field. availableText reuses primaryColor, doneText is 0xFF49454F, ongoing gets its own container (0xFFE8DEF8) and text (0xFF1D192B). The error container (0xFFF9DEDC) and its text (0xFF410E0B) I expose as methods, errorBackground() and errorText(), to match how callers probably invoke them, like text(). For the styles I keep one Object array, typographyStyles, in the Typography constructor's order (displayLarge through labelSmall). Fifteen separate fields would be more to maintain than the callers need.

Two constructors are needed. The no-argument one leaves the array empty for the color-only instance, so a reader must not index it blindly. The fifteen-argument one stores the styles in order. The field initializers, including scheme, still run under both constructors, so the colors stay identical either way. A test should pin down the ordering: index 0 is displayLarge and index 14 is labelSmall. It should check that the default instance has an empty array, and that each badge color resolves to the stated argb value, with availableText equal to primaryColor.